The payment activities give their Handler fields numbered names, such as handler5 in PayDesportActivity and handler3, handler4, handler6 and others elsewhere. The numbers carry no meaning and make the screens read inconsistently. Each field should simply be called handler, with behaviour left unchanged.

In PayDesportActivity the PayDesportHandler is stored in a field named handler5. The BCPayResult callback uses it to post a message through sendHandlerMessage: 0 on "SUCCESS", 1 on "CANCEL" and 2 on "FAIL". The trailing 5 tells a reader nothing, and the sibling payment activities (RobHouseTicketActivity, PayBrokerageActivity, PayShareLookActivity, MyFbActivity, PayShareBondActivity) each carry a different digit for the same role, while CommunityChoiceActivity uses handler2 to post a dialog message. That makes the shared pattern harder to recognise.

I am renaming the field to handler and updating its three uses in the switch. This is a purely local rename of a private field, so nothing outside the class is affected. Before settling on the name, I still need to check that FCBBaseActivity or any enclosing scope has no field or variable called handler that the new name would shadow or clash with. The same rename goes into the other activities so they match. No behaviour changes, so the real check is that the project compiles and that the success, cancel and fail paths still deliver codes 0, 1 and 2.